When I edit an existing estorno of restos a pagar and then undo or cancel, the form does not return to the values the record had when it was loaded. Those values should stay intact so that loadOldToForm can restore them after a failed or abandoned edit.

Right now loadFormToObject starts with a fresh EstornoPagamentoRestosPagar. When estornoPagamentoRestosPagar is set, it replaces that bean with the loaded instance and writes the form values straight into it: the baixa, the date and the rest. So every time the form is read, the object that represents the record as loaded gets overwritten. Anything that later reads it, such as loadOldToForm, probably sees the edited values instead of the original ones.

The fix is to keep the fresh bean and copy only getIdentificador() from the loaded estorno. Saving then still targets the same record. This assumes persistence resolves the record by identifier alone, which I should confirm. If some other field of the loaded object is needed on save, it now has to be copied explicitly. The same bug exists in PnlCadMovimentoDivida, so I am fixing it there the same way. A test should load an estorno, change a field, call loadFormToObject, and check that the returned object is a different instance carrying the same identifier while the loaded estorno keeps its original values.